The name pronunciation screen has no test for what happens when a user records nothing and presses save. The service refuses such a save, and the app should surface that refusal as an "Error" dialog that says "No sound recording was sent", and no recording should be stored. Without a test, a regression here goes unnoticed.

The existing tests in NamePronunciationJobsTest cover the happy path. One test follows the account to NamePronunciationActivity and checks the "recorded on" status text with today's date. Nothing covers a save where record is tapped on and then off right away, so no real sound gets captured. I want one more test. It logs in as a different user, Noah Carter, and dismisses the prompt with its No button. It opens the pronunciation screen and reads the status first so the screen has loaded. Then it clicks recordBtn twice, idles the main looper about 600 ms, and clicks saveBtn.

The refusal comes back asynchronously, so the test can't just grab the latest dialog. It should await until ShadowAlertDialog's latest dialog has the title "Error". Then it asserts the exact message "No sound recording was sent" and that recording(1) is null, meaning nothing was stored. Using a fresh user keeps this test from colliding with the other tests' recordings.